The credit card register screen no longer matches its view model. It still expects an older card model and reads the card list, the two delete-confirmation flags and the loading state through accessor names the view model does not offer. It also calls a delete-confirmation dialog that is not the shared credit card one. As a result, the registered cards, the "delete auto charge and card" and "delete card" confirmations, and the loading indicator are not driven by the view model's real state. The screen should show the view model's credit card list and dialog states again, and use the shared delete dialog.

Today the entry composable wires up the close and back handlers so they leave only when the view model allows it. It then pulls three values from the view model: a `List<PaymentSource>` from `getCards()`, and two booleans from `isAutoDeleteDialogVisible()` and `isDeleteDialogVisible()`. It builds the action objects and passes all of them to the stateless `Content`. After that it reads `getLoading().getValue()`, casts it to `Boolean` for `InAppMessagingStarter.updateAndGetState`, and registers a `ScreenRestarter`. Inside `Content`, one dialog branch calls `AutoDeleteConfirmDialog.Show(onCancel, onNext, changeAction, ...)`. `ContentRestarter` keeps the card list as a `List<PaymentSource>` so it can re-invoke `Content` on recomposition.

The problem is a mismatch of vocabulary. The view model now speaks in `account.model.CreditCardInfo` and exposes `getCreditCardList()`, `isConfirmDeleteAutoChargeAndCreditCardDialogShown()`, `isConfirmDeleteCreditCardDialogShown()` and `getLoadingState()`. The screen asks for names and a type that no longer line up, so it cannot read the state it is meant to render.

I considered keeping `PaymentSource` in the screen and converting at the boundary, but I'm rejecting that. The card rows are built from `CreditCardInfo`: they read the brand and the last four digits for the brand item, and the nested payment source's id for the delete callback. A `PaymentSource` conversion would throw the brand and digits away, only for the rows to need them again. So I'm carrying `CreditCardInfo` the whole way through. That means the import, the local `cards` variable, the first parameter of `Content`, and `ContentRestarter`'s `$providers` field and constructor all change together. If they disagree, the restarter would be re-invoking `Content` with the wrong type. For the dialog, I'm switching to `CreditCardComposables.DeleteCardDialog`, the shared composable set the card rows already use through `CreditCardBrandItem`. I'm keeping the same three callbacks in the same order, so the cancel, next and change behaviour stays put.

I'm deliberately leaving the argument order of the `Content` call alone, including the existing pairing where `onPrimaryCardAction` goes in as `onDismissDelete`. I'm also keeping the `Boolean` cast on the loading value and the restart wiring. Only the source accessor changes there, so recomposition on a loading change should behave as before. On the row side, a card with no payment source gives a null id, and its delete button does nothing. A card with no brand shows as `NoBrand`. Those cases are handled in the row code rather than in this screen.

Beyond this file, the view model has to actually expose the four new accessors with these exact names and return types, and `DeleteCardDialog` has to accept the same parameters `AutoDeleteConfirmDialog.Show` did. Both need a check. Any other callers of `Content` or uses of `ContentRestarter`, such as previews, probably pass `PaymentSource` lists and need updating too; I'll search for them.

A test should pin down the following:
- one row appears per `CreditCardInfo`, showing its brand and last four digits;
- tapping a row's delete hands the payment source id to the delete action;
- the auto-charge flag and the plain delete flag each raise the dialog they are meant to, and not the other;
- the confirmation branch renders the shared delete dialog with its cancel, next and change callbacks intact;
- flipping the loading state recomposes the screen.